The tests for record aggregations with a filter (AMOUNT > 100) are split in two. One test checks that RECMIN and RECMAX start each group afresh after a reset. A second, separate test checks only that RECNOTSATISFY gives the same answer when read twice, within a single group. So RECNOTSATISFY is never checked across a reset, and RECMIN and RECMAX are never checked for repeated reads. We want one test that covers all three aggregations for both properties: each group starts afresh after a reset, and reading a value twice gives the same answer. This matters because a field can be evaluated more than once.

Right now resetStartsTheNextGroupAfresh loops over RECMIN and RECMAX. It feeds a first group of amounts { 150, 300 } and a second group of { 50, 80 }, with a reset after each. It asserts true for the first group and false for the second, reading getValue once. notSatisfyGivesTheSameAnswerOnEachRead builds the same column, record and comparer again, runs RECNOTSATISFY over one record of 50 and reads getValue twice. Each test leaves a gap. RECNOTSATISFY is never taken through a reset from a group that passes the filter. RECMIN and RECMAX are never read twice, and a double read is exactly what a field evaluated more than once does.

I'll fold both into the first test. I add "RECNOTSATISFY" to the symbols array, so it goes through the same two groups and the same reset. Its expected result is the opposite of the other two. The first group has records over 100, so "no record passes" is false. The second group has none, so it is true. I can write the expected value as (g == 0) != (s == 2): true for the first group when s is 0 or 1, inverted for index 2. That ties the inversion to the array position, so the comment should spell out that the third symbol is the "no record passes it" case.

Each group then gets two identical assertEquals calls on getValue before a.reset(). That covers the read-twice property for every aggregation, in both groups, and also after a reset. That is stronger than the old single-record check. The old test's lone value of 50 is covered by the second group's { 50, 80 }. I use assertEquals with the symbol as the message, so a failure names the aggregation and a single call handles both expected polarities. The assertTrue/assertFalse imports become unused, so I replace them with assertEquals.

Nothing else changes. The mapCode arguments stay the same ("G", false, the comparer, true, false), and so do the record setup and the comparer setup. Then I remove the second test method and its duplicated setup. I update the first test's Javadoc to say it includes the no-record-passes filter and checks that repeated reads agree.